The audio list activities (Audio69386, Audio69384, Audio62673, Audio62671 and probably others) refer to their broadcast receiver classes under names containing a dollar sign, such as Audio69386$PlaylistManagerReceiver, Audio69386$AudioServiceReceiver and Audio69386$SetRingtoneReceiver. These names clash in form with Java's binary names for nested classes and sit poorly with build tools, scripts and config files. They are also inconsistent with sibling classes like Audio69386_PlaylistManager, which use an underscore. The receivers should use the underscore convention everywhere, and playlist, playback and ringtone broadcasts should be handled exactly as before.

Each activity keeps three receiver fields: one for the audio service, one for the set-ringtone service and one for the playlist manager. In the startup code it builds an IntentFilter for each, creates the receiver with the activity as its argument and registers it with registerReceiver. The receiver types are all spelled with a dollar sign, for example Audio69386$AudioServiceReceiver. The same activity already starts Audio69386_PlaylistManager through an explicit Intent, so the naming in one class mixes the underscore form and the dollar form.

A dollar sign is legal in a Java identifier. It is still a poor choice, because javac uses that character in binary names for nested classes. A top-level class called Audio69386$PlaylistManagerReceiver has the same binary name as a nested PlaylistManagerReceiver inside Audio69386, and any keep rule, shell command or build script that mentions the name has to escape or quote it. Turning the receivers into real nested classes would remove the odd top-level names, but it would move a lot of code into activities that are already very large. Renaming to the underscore form is smaller and matches the convention the PlaylistManager classes already follow, so that is the route I am taking.

In each activity the field declarations and the constructor calls need the new name, and in Audio69386 so does the comment in loadPlaylist that names the playlist receiver. The action strings in the IntentFilters, such as "com.galvelio.diniya16.broadcast.ERROR" and the PlaylistManager broadcast actions, do not refer to class names. They stay exactly as they are, so the senders and filters keep matching. The constructors still take the activity, and registration is still guarded by the same null checks.

The receiver classes themselves have to be renamed to match, in their own source files and in every other place that refers to them. That change probably touches more files than the activities. I also need to check whether any receiver is declared in the manifest, or named in keep rules or reflection strings, because a rename there would not fail at compile time. These receivers are registered in code here, but other code paths may still use them. Any unregisterReceiver calls in onStop use the fields, so they follow the rename without further edits.

A compile of the whole project is the main guard, since any leftover dollar-sign reference to a renamed class will fail to resolve. Beyond that, a test should confirm that each activity still registers its three receivers on start and reacts to a track-changed broadcast, a ringtone-set broadcast and a playlist-loaded broadcast. A search of the sources and config files for the old dollar-sign names should come back empty.